Requesting an overview report as CSV returns no report file. A CSV overview is produced as a ZIP that bundles the group's CSV and one CSV per job, so the response comes back empty. A CSV request should return that ZIP.

Today the facade builds CreateOverviewReportResponseDto by looking up getTargetFiles() with the requested outputType. For CSV the reporting side probably stores the result under ReportingConstants.OUTPUT_TYPE.ZIP, because one overview turns into several CSVs, one for the group and one for each job. The lookup then finds nothing and setReport receives null. I still need to confirm how the reporting side keys these files. The HTML report lookup works as before and stays as it is.

The smallest fix is to use getOrDefault on the requested type and fall back to the ZIP entry. That leaves PDF and HTML requests unchanged whenever their own key is present. I prefer this to special-casing CSV with an if, because it follows the target-file map directly. I'll add a comment explaining why a ZIP can come back. A test should check that a CSV request returns the ZIP file, and that other types still return their own file.